The settings screen code and its option-label helpers name every string by a raw integer such as 2131755146 rather than by its resource name. Nobody can tell which label a branch shows without looking the number up. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. I want every string lookup in this code to name its resource directly, so that font, size, spacing, width, theme, trash, layout and writing-option labels stay correct across resource changes and can be reviewed by reading the code.

Today each label helper in NoteUtils switches on an enum ordinal and picks a compose group key plus a stringRes, then passes both to E3.a_2.i to get the label. The string IDs are literal ints. The same holds in the big settings composable, where titles, hints and summaries come from i1.d_2.T, i1.d_2.U and E3.a_2.j with numbers like 2131755431 or 2131755144. Those numbers are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Adding or removing a string can move them, and the code would then show the wrong text with no compile error.

The fix is to import com.mibevik.notes.R and swap each literal for the matching R.string constant. The text stays what it is today, and the compiler tracks the resource names from now on. I could instead keep the numbers and comment each one, but comments drift exactly the way the numbers do. Centralizing the lookups in a new table would change structure for no benefit. Direct R references are the normal Android form, and the compiler will reject any name that doesn't exist.

The risky part is the mapping, because the ordinals don't line up with numeric order. For font size, ordinal 0 is 2131755153 (small), 1 is ...152 (medium), 2 is ...151 (large) and 3 is ...149 (extra large). Line width has comfortable at ordinal 0 and narrow at 1. Open-at and trash both have out-of-order IDs too, with trash using 7, 30 and 90 days for ordinals 1 to 3. I have to map by what each number currently resolves to, not by assuming ascending order. The group keys such as -1425690293 are separate compose bookkeeping and must stay untouched. So must the throw paths through e1.a_2.e for unknown ordinals.

In the settings body, the names also need to be right for the format case. font_custom_name goes through i1.d_2.U with customFontName as its argument, so that string must keep its placeholder. Its fallback font_custom_none goes through E3.a_2.i. The section headers settings_text and settings_writing pass through U3.l_2.o. The markdown, indent and formatting toggles each take a title and a summary. I'll leave the HapticTask callbacks and anchors as they are. The note-title and palette helpers further down follow the same pattern and get the same treatment.

Other screens need the same cleanup: the sort-mode labels, the sync task title and error strings, the empty-notes messages, and the open-settings text. Each of those files needs the R import as well. The R class must be generated under com.mibevik.notes for all of this to resolve, which I should confirm against the build's namespace.

For verification, compilation proves that every name exists, but not that it's the right name. A test should render each enum value's label and assert the expected text, covering every ordinal of font, size, spacing, width, startup, layout, open-at, theme, trash, title source and palette. It should also check that font_custom_name substitutes the font name. The strongest check is to compare the resolved R.string values with the old integers on the current build, which confirms the mapping is exact.